The job tests for the two programs each carry their own copy of the helpers that let the main looper and the app's background threads run, and that wait for a condition with a timeout. The JavaJobTest copy and the JobTest copy are identical except for the failure message: the Java one appends what the screen shows. Two copies can drift apart whenever the timing or polling changes. The helpers should live in one place and be shared, and the Java tests should still report the screen contents when a wait times out.

Today JavaJobTest's idle loops until the wall clock passes ms. Each pass asks the Robolectric shadow of the main looper to idle for 50 ms and then sleeps 10 ms so background threads get time. waitFor polls the condition under runCatching, so an exception counts as false, and calls idle(60) between polls. On timeout it fails with "timed out waiting for $what", followed by the screen's texts. JobTest has the same loops, but its failure message has no screen detail. Only that suffix differs between the two.

I'm moving the loops into top-level functions next to JobTest in package com.dorrorel.movie.jobs. idleApp(ms) holds the looper loop. waitUntil(what, timeoutMs, details, condition) holds the poll loop and appends details() to the failure message. I could have made JavaJobTest extend JobTest, but the two base classes probably set up different activities and servers. A shared superclass would couple much more than these two helpers. A lambda for the extra message keeps the one real difference in the caller. It is also evaluated only on failure, so texts() is not built on every poll. JavaJobTest passes a lambda that returns "; the screen shows …", keeping its runCatching guard in case texts() throws. JobTest passes a lambda that returns an empty string. Both keep their idle and waitFor signatures and defaults, so no test body changes.

JavaJobTest lives in net.dorrorel.movie.jobs, a different package, so it calls the helpers by their fully qualified names. Its now-unused imports of Looper, fail, shadowOf and Duration go. JobTest's file needs those imports for the top-level functions. A test should pin down two things: that waitFor returns as soon as the condition turns true, and that a timeout in the Java tests still reports the screen text.